Opening the offer screen from locked features is inconsistent. Callers label the entry point as `source` in some places and `entryPoint` in others, and one dialog uses a separate helper. Purchase state is read through a function call. The call style should be uniform across screens.

In this fragment, premium state comes from `storeInteractor.isPurchased()`, collected with an initial value of false. Until the store emits, every template whose asset name lacks "free" therefore counts as locked. Tapping such a template calls `navController.navigateToOffer(source = "locked_functional")`. Elsewhere the same navigation is written as `entryPoint = ...` or as `navigateToOffer(navController, source = ...)`. I am settling on a single parameter name, `place`, and the extension form everywhere. Purchase state becomes a property, so callers stop calling it as a function, which is probably what exposing one shared stream looks like.

This touches every caller of `isPurchased()` and `navigateToOffer`. That includes the templates dialog, inspiration, tools panels, stickers, page choosers, the AI art limit manager and `PurchaseObserver`. Other callers may still need a look. Behaviour should stay the same: the false default, the "free" check and the "locked_functional" value are unchanged. A test should pin down that a locked tap still opens the offer with "locked_functional", and that free templates create the journal.